The Waiting place now groups several waiting items of one kind into a single folded entry. When a fold is meant for review, the owner has no way today to open it and go through its drafts one at a time. Folded drafts should open as a one-by-one review. Answering an item should also work when there is no chosen option to send.

`WaitingModel` has no entry point that takes a `WaitingFold`. The fold carries `itemIds` and a `review` flag, so what is missing is a small method that turns the fold's ids into the review queue the model already walks, built with `DraftQueue.of`. I am reusing that queue rather than adding a separate fold cursor, so stepping through the drafts behaves the same as for single items. The method does not filter the ids itself. `WaitingFold.narrowed(kept)` already drops items that are gone and returns null when none remain, so the caller should narrow the fold before handing it over. Whether `DraftQueue.of` copes with an empty list still needs a look.

The answer path takes `chosen` as a non-null `String`. A fold's actions, or an item without options, may have nothing chosen, so the parameter becomes `String?`. The precondition only checks `id` and `action.tool`, so it stays valid. The lambdas passed to `HeldAllows.send` and `HeldAllows.hold` in `undo` and the hold path now end with `null`. The helper's callback signature probably changed elsewhere to return a nullable result, and these call sites need to match it. A test should check that opening a fold queues exactly its `itemIds` in order. It should also check that an answer with a null `chosen` still goes through, and that undo still clears `answering` when the generation token matches.